The BLE services broadcast their status intents (command results, RSSI updates, unlock and key results) implicitly, so any app on the device can receive them. These broadcasts should reach only our own app's receivers. The app's existing listeners must keep getting them as before.

In BaseBleService, each notification helper builds an Intent with an action and extras, including ext_notify_type, ext_result, the RSSI value and Process.myPid(). It then calls sendBroadcast without naming a target package. The Alv2Service helpers and JustinBleService.broadcast in Kotlin work the same way. An implicit broadcast like this is delivered to every registered receiver that matches the action, including receivers in other apps. The data is internal lock and device state, so it should stay inside our app. Calling setPackage(getPackageName()) on each intent before sending limits delivery to our own package. LocalBroadcastManager is an alternative, but it would mean re-registering every receiver, and it is deprecated.

Manifest-declared receivers in our package still receive the intents, and an explicit package can help with background limits on newer Android versions. The exported state of our own receivers is a separate question and still needs a look. Several extras use an empty string as the key, which is unclear, and I'm leaving it alone. A test should send each broadcast and check that getPackage() on the captured intent equals the app's package, with the action and extras unchanged.